Tapping the edit icon on the label tabs should open the tag-edit dialog and notify this fragment when editing finishes. The click handler probably no longer matches how LabelTagEditDialog is now created, given its listener and shown, so this path needs to work again.

Right now the click listener on editIcon builds the dialog with LabelTagEditDialog.newInstance(), attaches a TagEditFinishListener through setOnFinishListener, and shows it with showAllowingStateLoss after checking that no fragment with LabelTagEditDialog.TAG is already in the activity's fragment manager. The dialog class probably now exposes a plain constructor, a public listener field and a showSafely(fm, tag) helper in place of those entry points. I still need to confirm that in the dialog class. Since only this call site needs to change, I'll adapt it to that surface instead of adding the old factory and setter back to the dialog.

I'll keep the structure of the handler the same. The dialog is still created before the duplicate-tag check, which costs a little but does no harm. The early return still prevents a second dialog when one with the same TAG is already attached. showSafely should keep the old tolerance of a state that has already been saved; I need to check that it does. A listener set through a field will probably not survive the dialog being recreated, just as with the setter. A test should check three things: a tap shows exactly one dialog under LabelTagEditDialog.TAG, a second tap while it is open adds nothing, and finishing the edit calls TagEditFinishListener for this fragment.